The view model's request helpers are inconsistent. Some return lambdas to be run later, and some share names with the view model's own methods, or have two overloads under one name. Callers can't tell which is the raw request. The API should also accept missing filter values for the dictionary and dispatch-driver lookups.

Right now `CommonApi.getDictList` requires a non-null `dictType`. `getDispatchDriverList` requires a non-null `keyword` and `drivingLicenseCarType`. A caller with no filter therefore has to invent a value, probably an empty string, and Retrofit still sends it as an empty query parameter. I'm making those three parameters nullable in the interface. Retrofit skips a `@Query` whose value is null, so an absent filter leaves the parameter out. Existing non-null callers keep compiling unchanged. An empty string still behaves as before, so only null changes meaning.

The surrounding helpers in other files get reworked alongside this. Those that returned `suspend CoroutineScope.() -> Response<…>` become plain suspend functions. Each is renamed so it no longer shadows a `CommonViewModel` method such as `getDispatchDriverList`, or overloads `getDriverList`. Every call site of the old names and lambda shapes has to be updated. The repository signatures probably need a look so null can flow through to the API. A test should pin down that a null keyword or vehicle type drops the parameter from the request URL, and that supplied values still appear under the same names.